The first recording test also checks the stored record's id, average heart rate and duration. This duplicates what a later test already covers and makes the first test fragile. Remove the duplicate checks, and make the later heart-rate check print the actual value when it fails.

The first recording test asserts that the heartRate, RR, battery, leadOff false, accelerate and vector callbacks fire. It then reads the first entry from RecordStore.getInstance().getRecords(). It checks that the id matches, that averageHeartRate matches "7[0-4]", and that duration is at least 3. A later test already checks the store in more detail: two records, dataFileStatus 41, duration of at least 6, the same heart-rate pattern, and that the waiting record keeps its id. So the first test checks persistence twice. It also probably depends on the store having been written by the time it reads, which the callback checks do not guarantee. I will drop those four lines so the first test only covers streaming callbacks.

In the later test, the heart-rate assertTrue has no message, unlike the duration check just above it. A failure there reports no message at all. I will pass averageHeartRate as the message, as the removed block did, so the actual value shows up in the failure. Nothing else needs to change.